Preference access across the app is inconsistent. Some screens go through a static PreferenceUtil class, and others call an instance helper whose write methods have mixed names (putBoolean, saveBoolean, putValue, putInt). The photo wall should read and clear its saved image paths through the activity's shared helper, like the other screens, so that all preference reads and writes go through one consistent interface.

In onResume, PhotoWallActivity reads "photowallOutImage" when state is 1 and "replaceOutImage" when state is 2, both through the static PreferenceUtil.getString with an empty default. It uploads any non-empty path it finds. onDestroy calls PreferenceUtil.remove on those two keys and on "outputImage", so a stale path is not uploaded a second time. TakeImageActivity writes these paths under the caller's imageOutputPath key. It is moving to appHelper.setString, and the reader here has to use the same store, or the upload would see an empty string. So I am switching getString and remove to the inherited appHelper instance. I am not keeping PreferenceUtil alongside it.

appHelper probably comes from BaseActivity, which the other activities already use for this. The getString call keeps its "" default and the equals("") check, so behaviour stays the same. The other callers are being renamed to setBoolean, setInt and setString at the same time, and anything still calling PreferenceUtil or the old put/save names needs a look. A test should check that a path written by the picker is uploaded on resume, and that after onDestroy nothing is uploaded again.